The fragments build their lazy view models through two spellings of the same factory, `LazyFactory.lazy` and `LazyFactory.create`. This inconsistency makes the code harder to read and maintain. Every fragment should obtain its lazily resolved view model through one uniformly named entry point, `Lazies.lazy`.

PerformanceRatingFragment builds its viewModel in the constructor with LazyFactory.lazy, using LazyMode.NONE and a PerformanceRatingViewModelResolver wrapping the fragment and a PerformanceRatingOwnerProvider. Other fragments do the same, except that CycleBillingsFragment calls LazyFactory.create. Having two names for one operation is the need. I'm settling on Lazies.lazy everywhere, with the import and call site switched in each fragment. The behaviour should not change: mode NONE, the same resolver arguments, and resolution on the first getValue, which is what the existing comment says.

This file needs only the import and the one call updated. The sibling fragments need the same edit. Some of them also pick up nearby fixes, such as calling super.onDestroyView and renaming handleBackPressed to handleOnBackPressed. Any remaining LazyFactory references in the project still need a search so nothing is left unresolved. A test should confirm that getViewModel still resolves lazily on first access and returns the same instance afterwards.